When the server's login reply carries no serverState object, the splash screen probably never moves on and the player is left waiting. The app should still go on to the dispatcher screen in that case, as it does after a normal login. This needs a regression test so the path stays covered, because a missing serverState should not strand users on startup.

The existing start-path tests set up a fake GameServer, adjust the GameStateResponse (for example, raising serverState.version to 147 so an update dialog appears), add an account, and launch the splash activity through Start.launch(). Nothing covers a reply whose serverState is missing entirely. The version check probably reads fields from that object. If so, an absent object could stop the flow before the hand-off, and nothing would show it. I want a test that removes serverState from the canned response and checks that the splash activity still starts DispatcherActivity.

Only this test file changes. The reply arrives off the main thread, so I can't assert right after launch. Instead I loop, advancing the Robolectric main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor and sleeping 20 ms to let the network thread progress. Each pass checks getNextStartedActivity on the splash shadow. The loop stops after 1200 passes or once an intent appears. The test then asserts that the component class name is DispatcherActivity. If no intent ever comes, next is null and the test fails rather than hangs. That needs imports for shadowOf, Intent, Looper and java.time.Duration.